Several toolbars and activities that read cached JSON or image streams each carry the same hand-written null-check, try-close, print-stack-trace block in their error paths. This duplication is noisy and easy to get subtly wrong. We want stream cleanup to use one shared, consistent helper across the codebase.

In BlendEffectToolBar, the cached-JSON read closes bufferedReader on the happy path and then calls applyCachedJson(tmp). If anything throws, the catch block checks bufferedReader for null, tries to close it in a nested try, prints any exception, and then falls back to applyCachedJson(null). PIPEffectToolBar, Collage_BgToolsBar_ImageListView and PhotoLabMainView repeat this same pattern with different variable names, and ShareActivity carries the same null-check, try-close block in a finally. InstagramShare already calls a close helper on BitmapUtil. I want one quiet-close utility in org.cyvirix.lib.io.FileStore and every call site routed through it, instead of leaving copies of the pattern in place.

FileStore.close(bufferedReader) must keep the current behaviour: it accepts null, swallows any failure from close, and the fallback applyCachedJson(null) still runs after it. Here that means adding the FileStore import and replacing the block. ShareActivity's IOException import then probably becomes unused, so it goes. A test should check that close(null) and close on a stream that throws both return normally.